A data spec read back from JSON without an alias ends up with an empty-string alias instead of having none. Code that checks whether a spec has an alias therefore treats reloaded specs differently from freshly built ones. A missing alias should read back as no alias (null).

Today createFromJSON reads the alias with optString("alias"). For a missing key, that returns an empty string rather than null. The constructor then gets "" as the alias, so a spec that had no alias before saving probably does not round-trip the same way. The comment already says a missing alias does not throw, and I want to keep that, unlike type and content, which still use getInt and throw. So I check o.has("alias") and call getString only when the key is there, otherwise passing null. I prefer that to the two-argument optString with a null fallback, because the explicit check makes the intent obvious. Whether toJSON leaves out a null alias, and how an explicit JSON null value reads back, still needs a look.

While in the file, I reorder the chained assignment in the required branch to toReturn = out = new Data$Dictionary(). Both variables still get the same new dictionary, so behaviour does not change. A test should build specs from JSON with and without "alias" and assert the alias is the given string in the first case and null in the second.